In RewardedInterstitialLoader.run(), the load call is padded with local variables that just copy each field, plus a redundant return and a long exception variable name. The method should read plainly, while loading and failure logging behave exactly as they do now.

Right now run() copies context, adUnitId, adRequest and callback into locals named localContext, str, localAdRequest and localAdLoadCallback. It then calls RewardedInterstitialAd.load with them inside a try, followed by a return that does nothing because it is the last statement in the method. An IllegalStateException is caught as localIllegalStateException, and its message goes to FirebaseCrashlytics with the "RewardedInterstitialAd.load: " prefix. The locals add no isolation, since the fields are read once either way. The names, especially str, obscure what is being passed. This fits the wider cleanup of unclear names in the project's other files.

I will pass the fields directly to load, drop the trailing return, and name the caught exception e. The log prefix, the exception type caught, and the argument order all stay the same. Nothing outside this method needs to change. A test should pin down that load receives the four fields in order. It should also check that an IllegalStateException is logged with the same prefixed message and does not escape run().